Several fields on AppContainer have names that say the wrong thing. The TorriVel sync service is called `homeViewModel`, the TorriVel API client `statusSettings`, the TMDB repository `watchlist`, and the history store `networkMonitor`. This misleads anyone reading code such as the item loader. The fields should be named after what they hold, with behaviour unchanged.

In ItemLoader.load, the sync gate reads `app.homeViewModel.isEnabled` and the session comes from `app.statusSettings.getMemberInfos()`. In AppContainer, though, `homeViewModel` is typed TorriVelSync and `statusSettings` is a TorriVelApi, so the code reads as if it asked a UI view model whether sync works. AppContainer also holds `playerSettings` of type TorriVelApi, which makes the misnamed `statusSettings` even easier to mix up. I'm renaming the container fields to match their types: `torriVelSync`, `torriVelClient`, `tmdbRepository` and `historyStore`. A type alias or wrapper would keep the misleading names around, so I'd rather not.

This is a pure rename. In this file the kids-profile handling and the early return when there is no session stay as they are. Every caller has to move together, including DiagnosticsRunner, CatalogRefresh, HomeScreen, myListScreen, TorriVelTest, and probably other files that still need a look. The compiler catches any caller I miss. The existing TorriVelTest member-info assertion should still pass once it uses the new name.